The period-list deletion code uses confusing names. The confirmation dialog's parameter is called `id`, although it holds a list position and not a database key. The neighbour entries inside the delete logic are called `nextPeriod1` and `previousPeriod2`, and those numbered suffixes mean nothing. I want these renamed so the code reads correctly, with deletion and cycle recalculation behaving exactly as they do now.

Today `showConfirmationDialog(id: Int)` passes its argument straight to `deletePeriodEntry`, and that function already calls it `index` and uses it to read from `periodList`. The doc comment even has to warn that "this id is a list position". Calling it `index` makes that warning nearly redundant, so I'll reword the comment instead of dropping it. In the delete branch for `index > 0 && index < periodList.size - 1`, the locals `nextPeriod1` and `previousPeriod2` are `periodList[index + 1]` and `periodList[index - 1]`. Their numeric suffixes hint at a pairing that doesn't exist, so plain `nextPeriod` and `previousPeriod` describe them better. This matches the rest of the cleanup, where `alarmList` becomes `alarmCount` and `m` becomes `storedReminder`.

I'm renaming only. I'm not touching the avgCycle computation, the `getDaysBetween` argument order, the bounds check, or the `deleteById(periodList[index].periodDate)` calls in either branch. Nothing outside this function pair should reference these names, because the parameter and locals are private, so no callers change. No new test is really needed. An existing or quick check that deleting a middle entry still updates the neighbour's avgCycle, and that deleting the first or last entry leaves the others untouched, would confirm that behaviour is unchanged.